The script op that handles an item dragged onto a source reads the wrong state. It takes a width and height from `CacheGroup.instance` where it should take the current mouse position, and the item lookup uses an outdated accessor. Both should use the current mouse coordinates and the shared item lookup, so drag handling works on the cursor's real position.

Right now the handler pops a source id and an item id from the int stack and resolves the item through `ArchiveManager.surface.getItem`. On the non-special branch it then fills `width` and `height` from `CacheGroup.instance.getWidth` and `getHeight` before polling one `CursorHit` from `client.messageQueue`. The comment treats those values as a size, but the logic below them deals with a cursor position. The values are really mouse coordinates, so they should come from `Input.mouse.getX` and `getY`. The same fix is going into `SceneViewTask`.

For item lookups I'll switch to `surface.getEntry`, the accessor other call sites are moving to. I'll keep the local names `width` and `height` to keep the edit small, and fix the comment so it says the polled hit's position replaces the mouse position. I still need to check every other caller of the old `getItem`. A test should confirm that the handler sees the mouse X and Y, and that a queued cursor hit takes over when one is present.